Several query features give wrong results or fail. Sub-selects inside IN (...) run without the caller's context. An upper-case WHERE is not found when splitting update text. One syntax error is reported but parsing carries on. Rewritten tables go to an unqualified file name. HAVING with IN/BETWEEN reads the wrong row and uses the WHERE operation code. Aliased WHERE operands and right operands resolve wrongly. The time is on a 12-hour clock. ORDER BY grouping is case-sensitive on one side. Date/time function 17 is ignored. Underscores in expression names are mishandled. These should all work as users expect.

This is a set of independent faults, and I want to fix each one at its source. The sub-select inside IN (...) builds a nested ParseSQL with null where the outer parser passes its own c. The inner query therefore runs without whatever c carries, so I pass c through. Close by, the code that slices the statement up to the WHERE clause calls sText.indexOf(" where "), which is case-sensitive. With " WHERE " it falls back to the whole length and swallows the condition. I lowercase before searching; the index still applies to sText because lowercasing keeps the length the same here. In the operator check, syntaxError(13) is called but its result is thrown away, so parsing goes on in a broken state. It should return, like the syntaxError(47) line beside it.

Two rewrite paths call writeToFile with a bare table name, sOutputTableName and sTableA. Other writes probably qualify the name with sDBFile, so I prefix both with sDBFile plus a dot. The table is then rewritten in the same file it was read from. I still need to confirm that clearTheTable and the readers use the same qualified form.

The HAVING evaluation for IN and BETWEEN takes its left operand from partOfStringTwo. That array is reused as scratch in the sorting code, so it holds some other row. The row being tested is partOfSelectedRow, and I switch all six reads (int, varchar, numeric, for both IN and BETWEEN) to it. Also, registerBetweenOrIn always switches on iOperationWHERE. The ret argument appears to tell WHERE (0) from HAVING, so I switch on iOperationHAVING when ret is nonzero. Otherwise a HAVING IN or BETWEEN is filed under whatever the last WHERE operation was.

In WHERE operand resolution, the left-operand alias branch copies the function and type but never sets lWhereOperationOperandLeftIndex. I set it to alsSelectColumnIndexInJoinedDataset, as the right side already does, and correct the comment that described this as a difference between the sides. The right-operand test checks WHERE_RIGHT_OPERAND_TABLE, which is a single field and not this operation's entry. I use lWhereOperationOperandRightTable.get(x) so each condition is judged on its own table qualifier.

The smaller fixes come next. getTime uses Calendar.HOUR, so afternoons read as 0 to 11; HOUR_OF_DAY gives 0 to 23, and I update the doc comment. The two ORDER BY grouping comparisons lowercase only one side, so mixed-case values always look different and split groups. I lowercase both sides. Both date/time evaluation blocks accept function codes 11 to 16, but 17 also exists and slices a fixed part, so I widen both bounds to 17. In the expression tokenizer, the underscore test looks at sCh, which is not the character at i1, so names with underscores break apart. I test sExpr.charAt(i1) directly. In the math-expression substitution, I pick the branch by whether alsSelectMathExprRecordIndex for k is negative. In that case the constant from lOrderByColumnTable_OrInsertUpdateConst is used, not the one computed by sMATHCALC. Testing MathExpression's length is not a reliable sign of which kind of column it is. I need to check that the braces after that branch still match.

Tests should cover these cases. A sub-select in IN with an upper-case WHERE in an UPDATE. An invalid operator giving error 13 and stopping. A table rewritten in place under its qualified name. HAVING x IN (...) and BETWEEN on grouped rows. An aliased left operand, and a right operand with and without a table qualifier. Function 17 on a date. ORDER BY on several columns with mixed case. A math expression using an underscored column. getTime after noon.